Profile notes lose all their formatting when shown: every tag is stripped, so links and line breaks in a user's bio disappear and only plain text remains. Mentions also come out wrong: when the same mention appears more than once, it gets the instance prefix stacked on repeatedly. Notes should keep their links and line breaks, and each mention should be rewritten exactly once.

Right now the note is parsed with Jsoup and cleaned with an empty Safelist, which keeps no tags at all, so anchors and br elements are flattened to text. After that, a matcher over the cleaned string finds each "/@name" occurrence and calls safeNote.replace(mention, ...). That replaces every copy of the mention at once, yet the matcher keeps walking the original string and finds the next copy of the same mention. The next replace then runs on text that is already prefixed and adds the prefix again, so a mention that appears twice gets the prefix twice in each place. The loop also changes the string while matching against an older version, which is fragile in any case.

To fix the formatting, I widen the Safelist to allow "a" with its "href" attribute and "br". Everything else is still reduced to text, and prettyPrint(false) stays. For mentions, I switch to the standard appendReplacement/appendTail loop into a StringBuffer, so each match is rewritten only at its own position and the result is built in a single pass. I wrap the replacement in Matcher.quoteReplacement so that characters like $ or a backslash are not read as group references. A test should check that a note with the same mention twice gives two singly-prefixed mentions, and that links and line breaks survive while other tags are stripped.